The start example only gets through Init, Login and BuyProduct on channels whose SDK works silently. On the OPPO channel, the game-center SDK opens its own screens, so the example stalls waiting for login and purchase callbacks. It should run end to end there too, while behaving the same on other channels.

Right now StartExample calls ASyvotiaSDKManager.Init, Login and BuyProduct, then spins on until(...) for OnLoginComplete and OnBuyCompleteCallback. On OPPO, the SDK needs things the test never provides. Its init wants a game-center server and a device IMEI before it gets an app code. Login opens a LogoActivity that someone has to start. BuyProduct opens a Kebi payment screen and waits on a player. So the callbacks probably never come.

I'll put the OPPO-specific steps in a separate StartOppo class instead of branching inside StartExample. Each step checks the package name for ".oppo" and does nothing on other channels. The hooks go right after Init, Login and BuyProduct. The login hook takes the same received("OnLoginComplete") check so the logo screen keeps running until the game is logged in. For buy, the player presses recharge and backs out of the recharge screen unpaid, so the test should check that OnBuyCompleteCallback still arrives with that result.